The QuaroVex view model keeps each destination's banner data internally but gives screens no way to read it. Its callers, probably the banner views and fragments, need to observe the banners, report a close tap, know whether the banner is open, reach the use case, and trigger a load.

Right now QuaroVexViewModel pushes a map of destination to DrateLixData into destinationStatesSubject whenever a schedule arrives. Outside code can only ask, per destination, through the existing query, which returns false before the first schedule and for destinations with no entry. Views that want the whole banner set, or want to react when it changes, have nothing to subscribe to. There is also no open or closed state and no channel for close taps.

I plan to expose destinationStatesSubject through hide() as an Observable, so subscribers can read banners without pushing into the subject. Close taps go to a PublishSubject<Unit>. The open flag is an ObservableBoolean for data binding, starting true, with a closedState constant of false. A repository getter aliases quaroVexUseCase, and loadBanners just delegates to updateDestinations so no loading logic is duplicated. This needs the rxjava3 Observable import. Because the subject is a BehaviorSubject, late subscribers probably get the latest map. A test should check that banners re-emits on each new schedule, and that the state starts true.